LocationCache is reached through several lookups that do the same job (find, findById, getOrNull, getLocationIds, put), and LocationInfo's server data is read under different names (entry, photo, getServerInfo). Callers, including the landscape resolution code, should use one consistent lookup and one consistent server-data accessor, so that reading and maintaining this code is simpler and less error-prone.

In LandscapeManager the location's info comes from LocationCache.find(locationName). When it exists, findLandscapeId reads inherited-landscape state, the photo fenneRenId and the featureCode from locationInfo.photo. Other callers do the same work through findById, getOrNull, entry or getServerInfo. The cache API is being narrowed to findInfo for nullable lookups, addInfo for inserts and getIds for the id list. On LocationInfo the server-side WeatherLocation is read through requireServer(). So this file has to move too. find becomes findInfo, keeping the existing null check that falls back to the geo or default landscape. Each photo read becomes requireServer().

I change only the access path, not the rules. The home location's id still overrides when the landscape is inherited and homeInfo is non-null. Airports with no photo id still get "com.yowindow.airport", and anything else with no photo id still gets null. requireServer() probably throws when server data is missing, where photo may not have. It's worth checking whether cached infos here always carry server data. A test should pin down the priority order of inherited home id, then own id, then photo id, then the airport fallback, then null.